Reading the app language from a Context is inconsistent today. Some callers write getAppLanguage(context) and others write context.getAppLanguage(). We want one idiomatic form used everywhere, so locale lookups read the same in adapters, fragments, views and the network interceptor, and are easier to find.

Today BadgeGroupsAdapter's holder lazily resolves its language with view.context.getAppLanguage(). Elsewhere the same lookup appears as a top-level call, for example getAppLanguage(binding.root.context) in GuestInboxMessageAdapter and getAppLanguage(context) in LocaleInterceptor. The locale utilities probably expose both a function and a receiver form, and that split is why call sites drift apart. I plan to replace both with a single extension property, appLanguage, on Context, since reading the language is cheap and has no side effects. The import here switches to com.alsaria.zap.utils.locale.appLanguage.

The lazy delegate stays, so each holder still keeps the language it first saw, as its comment says. Behaviour should not change. The property must return the same AppLanguage the old function returned. Every other caller (fragments, PromotionBannerView, the launcher, the share preview) has to move over at the same time, or they stop compiling once the old function goes. A test should pin down that context.appLanguage matches the stored preference for each language.